After the GoPro screen's view model is cleared, a delayed mode re-query can still run against the dead instance, or crash if the handler is already gone. Also, rapid mode changes stack up several 500 ms fallback updates that all fire. Pending work should stop when the view model is cleared, and only one fallback should ever be waiting.

Right now onCleared clears the pair listener and removes only fallbackRunnable from the handler before nulling it. queryMode, however, posts this::queryMode with a 1000 ms delay when photoSubMode reads 65535. That retry is never removed, so it can fire after clearing. On that run the handler field is null, and if the sub-mode is still 65535, calling postDelayed throws. Separately, each mode notification posts fallbackRunnable for 500 ms without removing the earlier one, so a burst of mode notifications queues several fallbacks.

In onCleared I'll call removeCallbacksAndMessages(null) instead of removing a single runnable. That drops the retry, the fallback and anything else posted. Removing the method reference by identity wouldn't work, because this::queryMode creates a new object each time. In queryMode I'll guard the repost with a null check on handler so a retry already running stops instead of crashing. In the mode branch of the notification callback I'll remove fallbackRunnable before posting it again, so only the newest 500 ms window stays. Whether the CMD_SET_SUB_MODE branch also cancels that fallback still needs a look. Tests should check that no queryMode retry or fallback runs after onCleared, that a retry with 65535 after clearing doesn't throw, and that two quick mode notifications produce one fallback, not two.